The video list screen does not build cleanly against the libraries the project actually depends on. It calls the title bar and the adapter's load-more module through short names like u, t, q, p, x and w, whose meaning is unclear, and it goes through a window helper for fullscreen. I want the screen to use the libraries' real, readable APIs so it compiles and can be maintained. Behaviour must stay the same: fullscreen with the status bar hidden, a white title, and correct load-more states for failure, a short last page and a full page.

Today `VListActivity.onCreate()` logs the "ID_Boon" event, then calls `WindowUtils.setFullScreen` and `WindowUtils.setStatusBarVisible(false, …)` before returning the layout id. That order matters: `BaseActivity` calls `onCreate()` before `setContentView`, so the window flags are set before any content exists. The rest of the screen configures the `TitleBar` and the adapter's load-more module through single-letter methods. The title call takes `Color.WHITE`, and the load-more calls sit in the null-response branch, the short-page and full-page branches, and the setup around `setOnLoadMoreListener`. I can't trust those names to resolve against the library versions we compile with, and nobody reading them can tell what they do.

From their call sites, the meaning is clear. `u(Color.WHITE)` sets the title color. `t()` after a failed parse is `loadMoreFail()`. In the size check, `q()` is `loadMoreEnd()` when `videoDataBeans.size() < mPageSize`, and `p()` is `loadMoreComplete()` otherwise. The two boolean setters are `setEnableLoadMoreIfNotFullPage(false)` at setup and `setEnableLoadMore(true)` inside `onLoadMore`. I'll switch to those named methods, which the TitleBar and BaseQuickAdapter load-more APIs expose. This is a pure rename: the branches, the `mPage` handling and the pre-increment request stay untouched.

For fullscreen I could keep `WindowUtils`, but that is the helper I'm trying to stop depending on. The utilcode library is the obvious replacement, with `ScreenUtils.setFullScreen(this)` and `BarUtils.setStatusBarVisibility(this, false)`. I'll keep both calls in `onCreate()` so they still run before the content view is set. I also need an explicit import of `asyaj.shakji.guanjia.R`. The activity's package differs from the app package, so `R.layout.activity_video_list` would not resolve otherwise. The generated `ActivityVideoListBindingImpl` already refers to that same R for `tbTitle`, `srlVideo` and `rvVideo`.

Edge cases to keep intact are the ones the branches encode. A null list must still stop the refresh spinner, mark load-more as failed and show the toast. A page shorter than `mPageSize`, such as 13 of 20, must end loading so the footer stops asking for more. A full page must only complete, leaving the next page available. Load-more must stay disabled when the first page doesn't fill the screen. The same kind of cleanup is needed elsewhere: `DeviceFragment` loads its icon through an unclear chain that should become `Glide.with(this).load(url).into(...)`. Other screens probably need a look for the same pattern.

A test should pin down the load-more outcomes. It should check that a null response leaves the module in the failed state, that a page shorter than `mPageSize` leaves it ended, and that a full page leaves it complete with more loading allowed. It should also check that the title text renders white and that the activity starts fullscreen with the status bar hidden. Beyond that, the screen simply needs to compile and link against the declared dependencies.